The hotkey panel is out of step with the rest of the game code. The shared base class, registration entry point, resource loader, frame timer, record store, main screen and animation API have been consolidated under single names. This panel still uses the older ones, so it no longer builds. It also treats a playing music track as the signal to swallow input, and on a finished successful QTE it refreshes a sprite layer. Other screens instead block on the cutscene script and reset the QTE screen. The panel should behave the same way as the other screens.

Today `HotkeyPanel` extends `Widget`, registers itself through `zGlobal.register`, and loads icon sheets with `ResourceLoader.loadSheet`. It ticks cooldowns with `Display2.frameDelta` and persists slots through `RecordStorage.read`/`write` under the `"GZ-RMSHK"` key plus the slot number. It reaches the text font, popups and input gating through `GameUi`. The sibling screens have already moved: `MenuScreen` and `GameScreen2` extend `Actor` and go through `GameScreen`, `AnimationPlayer`, `ResourceLoader.load`, `QteScreen` and `GameScreen.actorScript`. So the problem is naming drift. The panel points at an API that the rest of the code no longer uses.

Most of the work is mechanical. The base class becomes `Actor` and registration goes through `GameMidlet.register`. Both sheet loads, the per-slot icon and the shared `iconSet` sheet 4, use `ResourceLoader.load`. The cooldown decrement on type-2 slots with a positive remaining value reads `Display2.frameTime`. Record access becomes `RecordStorage.load`/`save` with the same key string. Every `GameUi` reference for `textFont`, `showText` and `showPopupCenter` becomes `GameScreen`. In the paint loop the icon player is advanced with `tick()` before `paint()`, which matches the renamed `AnimationPlayer` method. I am deliberately not adding wrappers or aliases for the old names. A second vocabulary would only let the drift return, and the other screens have already committed to the new one.

Two spots change meaning, not just spelling. The first is the guard at the top of `accept`. It currently checks `GameUi.musicPlayer.isPlaying()`. Elsewhere this state is the cutscene script, `GameScreen.actorScript`, so the panel should check that, and the comment should say "cutscene script" rather than music. The guard keeps its shape: when the script is playing and `QteScreen.qteSuccess` is false, every message returns true. `GameScreen2` also tests `actorScript.suspended` in its equivalent guard, and `MenuScreen` does not. I am matching `MenuScreen`'s shape and not widening the change.

The second is the tail of `accept`. When `qteSuccess` and `qteFinished` are both set, the panel currently calls `GameUi.spriteLayer.refresh()`. `MenuScreen` and `GameScreen2` call `GameScreen.qteScreen.resetState()` at that point. The panel should do the same so a completed QTE is cleared no matter which handler saw the last message. The method still returns true afterwards.

Edge cases are mostly unchanged. Icons are still created lazily with `AnimationPlayer.create()` and started with `start(slot[5], -1)`, and `iconSet` is still loaded only when null. `loadSlots` still does nothing when the record is missing, and `saveSlots` writes a byte type and a short id for each of the six slots. I still need to confirm that `RecordStorage.load` returns null for an absent record, as `read` did. I also need to confirm that `ResourceLoader.load` returns the same sheet type that `setSheet` expects, and that `tick()` advances frames the way `update()` did.

Compiling against the consolidated classes is the first check. Beyond that, a test should pin down four things. A save/load round trip under a given slot restores the six type/id pairs. A skill cooldown drops by exactly the frame time each update and stops once it is no longer positive. `accept` returns true without acting while the cutscene script plays and no QTE has succeeded. After a successful, finished QTE, `accept` leaves the QTE screen reset.